When a TID is removed from a truck, the delete request fills in a placeholder company code "12345" and the name "SAMPLE TESTING TRUCK, PT" whenever the proforma lacks them. Test data then ends up in real requests. The delete request should send the proforma's actual company code and customer name, as the add request already does.

The delete path builds tidhapusIn from the proforma, truck and container. For the truck company fields it checks proforma.getCompanyCode() and proforma.getCustomerName() for null. When they are null it substitutes the hardcoded "12345" and "SAMPLE TESTING TRUCK, PT", which look like leftovers from testing. The add path, tidtambahIn, passes both values straight through. Its comment even points out that it behaves unlike the delete request. So the two requests disagree, and the delete one can send fake company data for a real proforma.

The simplest fix is to make the delete request match the add request: pass the values as they are, null included. I could swap in an empty string instead, but that would still differ from the add path. It would also hide the missing data from whatever handles the request, so I keep both paths the same. The comment on the add request then needs to say the behaviour matches the delete request. A test should build a proforma with a null company code and customer name and check that tidhapusIn holds null, not the placeholder strings. I should still check whether the server accepts null in these fields.